The test `pushIdsComeFromMetaDataWithoutPrefix` in `GameActivityTest` writes its own `mipush_appid` and `mipush_appkey` values into the package's application metadata through Robolectric's shadow package manager before starting the game. This means it never checks the metadata the app actually ships with, and it depends on poking Robolectric internals. The test should read the real manifest metadata and confirm that `GameSDKManager` returns the push IDs with the prefix stripped.

Right now the test gets the application context from `RuntimeEnvironment` and reaches into `shadowOf(packageManager).getInternalMutablePackageInfo(...)`. It writes "mipush_2882303761" and "mipush_5571" into the metadata bundle, calls `Game.start()`, and asserts on the stripped values. The test passes whatever the manifest says, so if the real metadata entries go missing or change shape, nothing notices. It is also tied to a Robolectric shadow method that could break between versions.

I'll drop the injection. The test will just call `Game.start()` and assert on the values the manifest metadata should produce after the prefix is removed: "1000000001" from `getPushAppId()` and "5100000000001" from `getPushKey()`. I should check that the manifest Robolectric loads for this test holds those metadata entries with the prefix. With the injection gone, the `shadowOf`, `Context`, `Bundle` and `RuntimeEnvironment` imports have no other use in this file, so they go too. The test then pins down two things: prefix stripping on real metadata, and the manifest entries staying present.